Whether a user counts as VIP is read from several places across the app (different billing and purchase holders, each with its own flags), and they can disagree. In the recorder lifecycle agent, the resolution and frame-rate downgrades and the return-to-home ad check each work this out their own way. Every such check should ask one shared source, so that a user is treated the same on every screen and the separate billing holders can be retired.

Right now `downgradeResolution` and `downgradeHighFps` take `BillingRepository.Holder.INSTANCE` and count the user as subscribed when `isPremium` is set or `subscriptionState.value == true`. The ad path in the activity callbacks checks only `subscriptionState.value != true`. So this one file already asks two different questions, the save code reads a third flag (`vipState`) from the same `BillingRepository`, and the editor, banner, ad-controller and record-monitor code each read yet another holder. I want every caller to read the single observable `AppState.isVip` from `appstate`. A local wrapper here would keep the split alive, so I'm not adding one.

I keep the null handling the same. Only an exact `true` skips the downgrades, and only a non-`true` value lets the ad path run, so an unknown state still counts as non-VIP in both places. The old code OR-ed `isPremium` with the subscription value. I need to confirm that `isVip` covers both premium and subscribers. If it doesn't, premium-only users will start getting downgraded. The comment about "premium flag or active subscription" should be checked against the new meaning. The `billing` local is kept only to keep the edit small. Tests should check three cases. With `isVip` true, neither the resolution nor the fps setting changes. With it false or null and no rewarded uses left, 1080p or 2K drops to 720p and high fps is lowered. The ad branch runs only when `isVip` is not `true`.